The auth screens identify each background auth request by a bare integer (1 through 10) when starting an AuthAsyncTask and again when switching on the result source. Nothing ties the two uses together, and a mismatch fails silently. The request types should have readable, shared names so starting and handling can't drift apart.

Right now VerifyAccount creates an AuthAsyncTask with the literal 3 to verify the code and 4 to resend it. VerifyAccountTaskListener then switches on source with case 3 and case 4. Only a comment ("source 3: verify account") says what 3 means. Login, CreateAccount and ForgotPassword do the same with 1, 2 and 5 through 10. Login's listener even carries a comment saying the number must match the one used in the invoke method. One typo would send a result to the wrong handler, or to none, and nothing would flag it. I'm replacing every literal with named int constants on AuthAsyncTask, such as TASK_VERIFY_CODE, TASK_RESEND_VERIFY_CODE and TASK_LOGIN.

I'm keeping them as compile-time int constants rather than an enum. That way the listener signature with int source stays as it is, and the switch case labels still compile. AuthAsyncTask probably dispatches on the same values internally, so that code needs a look to make sure each constant's value equals its old number. The number comments, such as "source 3", can go or should be updated. A test should pin each constant to the value AuthAsyncTask dispatches on, and check that each listener still routes to its handler.